The login-message upload in UpdateData still posts through HttpUtils_2, a separate helper with an unclear name, while the rest of the reporting code uses the main HTTP utility. The call should go through the standard helper so all requests share one code path and behaviour.

Right now UpdateData builds its URL from ActionUrl.UpdateDataBaseUrlAddress plus the TcyAppLoginMsg path and the updateDataMark. It then calls HttpUtils_2.postJsonResult with the JSON body and a callback. The rest of the package imports from the same tools package, and HttpUtils is the main helper there. So this one call drifts from the common request path for no clear reason. My fix is to swap the import and the call to HttpUtils.postJsonResult and leave the URL, body and callback alone. That keeps the change minimal instead of merging or rewriting the two helpers.

This depends on HttpUtils offering a postJsonResult with the same parameter types and callback semantics. I still need to check that, since the callback here expects the reply to echo the mark in Data. I should also check whether anything else still uses HttpUtils_2 before deciding whether it can go. A test should confirm that the post reaches the same URL with the same JSON and that the callback still receives the echoed mark.